When computing a file's MD5 fails partway, the file stream stays open and the method can still return a digest built from incomplete data. The method should always release the file and return null when hashing fails, so callers never compare against a wrong MD5.

Today getFileMD5 declares `in` without initialising it, opens the stream and feeds it into the MessageDigest in 1024-byte reads. It calls in.close() only at the end of the try block. If anything throws, including a failed read, the catch logs the error and the stream is never closed. Worse, execution then falls through to the `digest != null` check. If the digest was created before the failure, the method returns a Base64 hash of whatever bytes were read. That value looks valid but is wrong.

I'll initialise `in` to null, return null from the catch, and move the close into a finally block that checks for null and catches IOException on close, logging it rather than letting it escape. A try-with-resources block would also work, but this shape keeps the existing catch-and-log structure and stays readable. A test should pin that a normal file still yields the expected Base64 digest. It should also check that a file that cannot be opened or fully read gives null.